The adapters extending BaseListAdapter don't agree on the names of their overridden hooks. Some use createViewHolder/bindViewHolder, some onCreateItemHolder/onBindItemHolder, and some createHolder/bindHolder or onCreateHolder/onBindHolder. We want one consistent naming across every list adapter so the base contract is easy to read and implement.

MyOfferListAdapter overrides getDataList, createViewHolder and bindViewHolder. createViewHolder inflates item_offer_view only for view type 0 and returns null for other types. bindViewHolder binds a MyOfferViewHolder with items.get(position). Several of the other adapters do the same work under different names. OrderListAdapter uses onCreateItemHolder, SimilarAdapter uses createHolder, and FocusRemandAdapter and DetailAdapter use onCreateHolder. The base class's abstract API is probably settling on getList, createItemHolder and bindItemHolder, so every subclass has to follow or its @Override stops compiling.

This is a pure rename. The logic, the null return for non-zero view types, and the instanceof guard stay as they are. I rename all three methods here and in every sibling adapter in the same change, because the overrides only compile if the base class and its subclasses agree. I also need to check BaseListAdapter and any caller of getDataList outside the adapters. A test should confirm that createItemHolder returns a MyOfferViewHolder for type 0 and null for others, and that getList returns the items that were set.